The label and value text in `LabelledRowContent` gets its font weights from `w3.a0_2.c` and `w3.a0_2.e`. These are unclear references, and nobody can tell what weight is meant. The weights should be stated readably with standard Compose values, so the row's styling is clear and does not hang on that odd dependency.

`LabelledRowContent` draws two `Text`s, a label in `BrandColors.Palette08` and a value in `BrandColors.Palette06`. Both use 15.sp with a 24.sp line height. Their `fontWeight` comes from `w3.a0_2.c` and `w3.a0_2.e`, and it is unclear what those are or which weights they hold. I plan to use Compose's own `FontWeight` constants directly. That means importing `androidx.compose.ui.text.font.FontWeight` and setting the label to `FontWeight.W500` and the value to `FontWeight.W700`, so the value reads heavier than the label. I am taking those two weights as the intended ones, but it is worth checking that they match what `c` and `e` gave before.

Everything else stays as it is: colours, sizes, line height and `maxLines`. The companion file goes through the same kind of cleanup, swapping unclear names like `Color.j` and `Color.e` for named Compose values. Once this is done, I need to check whether anything else still references `w3.a0_2`, and whether that import can go. A screenshot test of the row should pin down the two weights.